The AI editor process binding exposes its result message view under the generic name `statusText`. That name does not match how the screen uses the view or how the neighbouring bindings now name their views. Code that touches this view should reach it under a name that says it holds the result tip. The constructor, the field and the assignment must stay in step.

Right now `ActivityAiEditorProcessBinding` declares a `@NonNull` `TextView` field named `statusText`. Its protected constructor takes a same-named parameter between `previewImage` and `progressContainer` and assigns it directly. The name is generic. The sibling bindings are moving away from such names at the same time: `titleText` becomes `tvOk` or `nameTips`, and `contentLayout` becomes `adjustLayout`. I want this view called `resultTip` so it reads as what it shows.

I rename the field, the constructor parameter and the assignment together, and I keep the parameter's position and type so the generated subclass's super call still lines up. Every other field stays as it is. A compatibility alias is not worth it, because a duplicate final field would just invite drift. The subclass implementation and any activity code that reads `binding.statusText` probably need updating, and the layout id probably has to match too. Those still need a look. Compiling the module is the real check. Beyond that, a test should confirm that inflating the layout gives a non-null `resultTip` that is the same view as the one the layout holds.